The personal photo list adapter stops compiling once the album models move to the shared component packages. PictureUrl now lives in the feed component model package, and PhotoCacheData exposes its shooting timestamp under a differently cased name. The adapter should build against the relocated models again, with date headers still grouped by the day each photo was shot.

The adapter imports PictureUrl from com.syteria.common.business.model. It also reads shootTime from PhotoCacheData in two places: when the first photo of a row gets a date label, and when it decides whether a photo starts a new day compared with the one before it. Both places multiply by 1000L because DateUtil expects milliseconds and the field holds seconds. The models have moved, so the import should point at com.syteria.proxy.feedcomponent.model.PictureUrl, and the field is now spelled shoottime. I am only renaming here. The seconds-to-milliseconds conversion and the isSameDay comparison keep working exactly as they do today.

I could add a compatibility alias on PhotoCacheData, but the other callers are moving to the new names too. TravelPhotoListApdater, which extends this adapter, now reads shoottime where it used travelTime, and reads travelData where it used travelAlbumData. Keeping old aliases would only split the vocabulary, so I won't add them. I still need to search the project for any leftover references to the old import or field names. A test should check that two photos shot on the same day share one date header, and that photos on different days each get their own.